The welcome screen has three startup problems. When the version check returns data but a result other than 1, nothing happens and the user is left stuck on the splash screen. After the storage permission is granted, the version check can run more than once, and an empty permission result is not handled. The download service binding is released only when progress reaches exactly 1, so leaving the screen early leaves it bound. Each failure path should end cleanly, and the check should run once.

In onCheckAppVersion, the only failure branch is model.data == null. It shows a dialog saying the update request failed, and its button finishes the activity and removes all app tasks. If data is present but result is not 1, the method does nothing, so the user never gets past the welcome screen. I will treat a result other than 1 the same as null data and show that same dialog. That is simpler than adding a second failure path, and the dialog's message already fits both cases. I also need to update the method's doc comment to match.

onRequestPermissionsResult for request code 101 calls checkAppVersion() inside the loop over grantResults. With both write and read storage permissions granted, the check fires once per granted entry before the loop ends. The early return only stops further calls after a denial. I will move the call after the loop, so it runs once and only when every permission is granted. I will also require grantResults.length > 0, because an empty array comes back when the request is interrupted and would otherwise count as granted.

The ServiceConnection unbinds only when progress hits exactly 1, guarded by isBindService. If the activity is destroyed first, the binding leaks. I will add onDestroy to unbind when isBindService is set, clear the flag, and then call super. The shared flag stops a double unbind. Tests should check that a non-1 result shows the dialog, that the version check runs once after a full grant and not at all after an empty or partial one, and that destroying mid-download unbinds once.